The view models inject an analytics interface named `AnalyticsLogger` and delegate to it. The analytics package now calls that type `EventTracker`. Every view model must use the new name for both its constructor dependency and its delegation, so the app compiles and event tracking works as it did before.

Today BuyingDetailViewModel takes an `eventTracker: AnalyticsLogger` constructor parameter. It imports `analytics.AnalyticsLogger` and implements that interface through Kotlin delegation (`AnalyticsLogger by eventTracker`). So its tracking methods forward to whatever Hilt injects. The interface is being renamed to `EventTracker`, and the same import, parameter and delegation pattern appears in many view models: MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and others. Each one needs the same mechanical update.

I keep the parameter name `eventTracker` and the delegation shape, and change only the type. A typealias from the old name would also compile, but it leaves two names for one concept, and the parameter is already called `eventTracker`. Some classes hold the tracker as a `private val` and some take it as a plain parameter, so I leave each as it is. The Hilt binding for the interface probably needs a look, and so do fragments that call its methods. There is no behaviour change, so the main check is that every view model compiles and injects. A test should confirm that tracking calls still reach the injected tracker.